The artist module's tests accept a page as soon as the expected words exist somewhere in its view tree. A dialog squeezed to a narrow strip, a label clipped by its view, a button pushed off screen, or a search-history word spilling out of its flow would all still pass. The phone enquiry on a physical piece and the trading-details chart of an amber's sales are not checked at all. The tests should prove that what a user must read or tap is on screen, whole and usable, and that these two features work.

Today the searches, sales, bids, purchase requests, votes and the physical-piece page are asserted mostly through `driver.texts()` and `dialogTexts()`. Those only collect strings from the decor views, so they say nothing about visibility or layout. A confirmation dialog could render at a fraction of the screen's width with its amounts wrapped and cut, and every assertion would still hold. The same is true of the "+ 关注", "确定出售", "立即购买" and "我要出价" buttons: the tests click them programmatically, whether or not a user could reach them.

I want two small helpers in this test class. The first finds the topmost dialog, meaning the last `DialogFragment` in the activity's fragment manager that has a window. It requires that dialog's decor view to be at least three quarters of the activity's decor width. Then it looks up each given id inside it, checks that the view is on screen with `driver.assertOnScreen`, and checks that the text is whole. The second helper decides "whole" from the `TextView`'s `Layout`. Every line's width must fit within the view's width minus its total horizontal padding, and the layout's height must fit within the view's height minus its vertical padding, each with one pixel of slack for rounding. I prefer this to checking for ellipsis, because ellipsis only catches one way of cutting text. A fixed-height view that hides a second line, or a line wider than its view, would slip past an ellipsis check but fails this one. Taking the last dialog matters because the sale flow first shows a custody note and then the confirmation, so more than one `DialogFragment` can be in the manager.

Each existing flow then gets these checks at the moment its dialog or button appears. That covers the sale confirmation fields, the sealed-bid and purchase-request dialogs with their message, amount field, links and buttons, and the vote dialog. It also covers the error line after a too-low bid or request, since a validation message that wraps inside a fixed-height slot is a typical place for clipping. For search history I mix a short Chinese word with two longer Latin phrases. Each must be on screen, whole, and contained in the `flow_layout_history` rectangle, so a flow that fails to wrap its rows would show up.

Two features have no coverage yet. On the physical piece, "电话咨询" should open a dialog that offers the service number, with "在线咨询" and "拨打电话". Calling should start an `ACTION_CALL` intent for `tel:4000000000`. The test has to grant `CALL_PHONE` through Robolectric's shadow application first, otherwise the call path probably takes a permission branch instead. After that, the existing relation-piece steps continue as before.

The trading-details test puts two sale records under `api/amber/getAmberSaleRecords`, at 120000 and 60000, and expects "¥1200" and "¥600" beside their pay times. It also expects the request to carry `amberid` in lowercase. It then reads each price's sibling `R.id.bar` and requires the first bar to be taller than the second, and the second taller than zero. That pins down both the ordering and the fact that the chart is actually drawn. How the chart scales its bars still needs a look if this fails.

If any of these assertions fail, the fix probably belongs in the dialog's window sizing or in the layouts, not in the tests. The same approach is being applied in the auction hall and creator home tests as well.